Coroutine launches are inconsistent across the view models and callbacks. Some go through CoroutineScopes.launch, others through O2.y_2.r, and each passes nulls and a bitmask of 3 for default arguments. We want one readable launch call with explicit context and start mode, so every site is clear and consistent.

Right now ImportExportViewModel starts TextLoader from its constructor with CoroutineScopes.launch(J_2.l(this), null, null, ..., 3). The two nulls and the trailing 3 read like "use default context and default start" expressed as a mask, which is opaque. Other sites do the same thing through O2.y_2.r, so one operation has two spellings. I plan to call kotlinx.coroutines BuildersKt.launch directly at each site, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm inferring those are what the nulls and mask resolved to; I still need to check that before relying on behaviour staying the same. The scope stays J_2.l(this), and the launch stays in the constructor.

The same swap applies to ImportUriHandler's three branches and to the y_2.r sites in SettingsViewModel, FamilyStatsViewModel and the action handlers. I'll also fix any doc comment that names the old helper. With the old import gone, CoroutineScopes may become unused, which I still need to check. A test should confirm that constructing the view model still starts TextLoader right away, and that a null Uri still launches nothing.